The dashboard's choghadiya card crashes when its dasha value has no hyphen, because the code assumes a two-part "a-b" value. A malformed value should not take down the home screen. The card should show the first part and leave the second text empty.

In the choghadiya branch of DashboardDashaAdapter, the code splits item?.dashaValue on "-". It puts element 0 into chooseTxt1 and element 1 into chooseTxt2. The existing comment already admits that a value without a hyphen makes get(1) throw, because the split list then has only one element. The elvis fallback to "" does not help. It only covers a null list from a null item or value, not an index out of bounds.

The smallest fix is to read the second element with getOrNull(1), so the existing `?: ""` fallback applies. I could check the list size or wrap the code in a try/catch, but getOrNull fits the null-chaining style already used here. Element 0 always exists after a split, even for an empty string, so chooseTxt1 is fine. I also update the comment to describe the new behaviour. A test should bind an item whose dashaValue lacks a hyphen and check that chooseTxt2 is empty and nothing throws.